The participant item binding, like the other view bindings and the members adapter, looks up its child views through R.ViewIds, but the view ids should be reached through the standard R.id class. Today the binding depends on that odd holder and does not match how the project's resources are referenced elsewhere. Every lookup in ParticipantItemBinding should resolve the same child views by their ids through R.id. This keeps the bindings, adapters and tests consistent with each other. A missing view must still be reported by its resource name, and a wrong view type must still fail the cast as before.

ParticipantItemBinding's bind method assigns each child id to a local id before looking it up with ViewFinder.findChildViewById. It breaks out of the labelled block missingId on the first null, so the error can name that id. The ids come from R.ViewIds: identity_text, iv_member_avatar, ll_member_info, mute_indicator, renderer, tv_creator, tv_member_initials and video_rl. I'm not sure why that holder is used instead of R.id. The standard place for view ids is R.id, and the sibling bindings and MeetingMembersAdapter need to move the same way, so I'm switching each reference to R.id with the same field name.

I'm not adding an alias or a wrapper around R.ViewIds. Keeping two routes to the same ids would leave the inconsistency in place. Nothing else in the method changes: the order of lookups, the casts to FShapeLinearLayout, TextureViewRenderer, FShapeTextView and FShapeRelativeLayout, and the break-on-null flow all stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comments say.

The same rename has to land in SpeakerViewBinding, MiniViewBinding, AdapterMeetingMembersItemBinding, the members adapter's MemberHolder, and the activity test's fl_add_fragment and rb_all lookups. Any remaining R.ViewIds reference probably won't compile once the switch is done, so I'll search the project for stragglers. A test should inflate the participant item and check that every field binds to a non-null view. It should also remove one child, for example renderer, and check that the missing-view exception names that resource.